When another user likes, shares or comments on a post, or deletes it, the open feed list does not reflect it until it is refreshed. Rows should update their counts live as socket events arrive, and a deleted post should drop out of the list. The same live updates are wanted on the post detail screen, so both views stay current.

Today the feeds fragment registers one handler on "socketEvent", feedListener. Judging from its body, that handler only reloads newest posts with getFeeds("newest", ...) on the UI thread, so existing rows keep stale like, share and comment counts, and deleted posts stay visible. I want a second listener on the same event that applies those changes to the rows in place. I am putting that logic in a shared FeedEventListener class built with the fragment, and not growing feedListener, because the detail activity needs the same handling. There it must register before its own feedListener, so that a comment it adds is already listed when feedListener's broadcast arrives.

The new listener has to be taken off in the same teardown path where feedListener is removed, next to the receiver unregistration, or it leaks the fragment. I should check that it updates views on the UI thread. A test should pin down that a like event bumps the right row's count, a delete event removes that row, and that after teardown no event reaches the fragment.